The static field-injection methods in our fragment members injectors, such as MoreFragment's moreViewModel injector, do not record which field they write. Tooling that maps injection methods back to their target fields cannot identify them. Each method should state the fully qualified field it injects.

MoreFragment_MembersInjector has a public static injectMoreViewModel that assigns instance.moreViewModel directly, with no null check. Its Javadoc says the field must stay visible to the package. Nothing on the method states, in a form code can read, that it targets MoreFragment.moreViewModel. The link exists only in the method name and body. Dagger's own convention is to mark such methods with dagger.internal.InjectedFieldSignature, carrying the owning class's fully qualified name plus the field name. I follow that convention rather than rely on name matching, which is fragile.

The same annotation and import go on every sibling injector: NoConnectionFragment, LocationErrorFragment, HearingAidsFragment, TurnOnLocationFragment, and the others. Each string has to match the real package and field exactly, for example bluetoothStreaming with its camel case. Method behaviour stays unchanged. A test should check that each annotation string resolves to an existing field on the fragment.